The compiler reports redundant code across the app: `as String` casts on results of `gson.toJson` that already return a String, needless temporaries, and trivial `let` wrappers. The goal is to clear these warnings so the build output stays readable, with no change in behaviour.

In ArticleDatabaseService, insertArticle and insertSplitArticle each take `gson.toJson(...)` and cast the result `as String`. The cast is redundant, and the compiler warns about it: Kotlin already sees the return type as String, so the cast can never fail and adds nothing. Dropping it leaves articleAsJson with the platform type String! instead of String. The ArticleDto handed to articleDao.insert stays the same, and the work still runs inside executeAsyncQuery. I'm not adding a null check, because toJson's behaviour on a non-null object stays the same either way.

I'm doing the same kind of cleanup elsewhere as part of this sweep: an unneeded `as ConstraintLayout` and an `as AlertDialog` cast (which also makes an import unused), single-use temporaries in the view models, and a `let` that can become a safe call. Since nothing's behaviour changes, existing tests that insert and read back articles and split articles should be enough. They should confirm that the stored JSON still round-trips.